The drag-to-reorder screen for emoji packages in the store no longer builds against the current sortable-list widget and package adapter. The drop-listener type it implements and the adapter methods it calls have been replaced. Reordering packages by dragging should keep working as before, with the dropped package landing at the chosen position.

SortItemMoveListener is the bridge between the drag widget and EmojiPackageSort. It implements OnItemMoveListener from the dragsort widget package. On a move it reads the EmojiPackage at fromIndex, calls removeItem(fromIndex) on the adapter, then calls insertItem(emojiPackage, toIndex). In the other branch it clears isSorting. The sortable-list widget now publishes its drop callback as ItemDropListener in the sortlist package, with the same onItemMove(int fromIndex, int toIndex) shape. The package adapter's row operations are now called removePackage and addPackage. So the fix is to switch the implemented interface and the two adapter calls, and leave the move logic alone.

An adapter-level "move" would be an alternative, but it would change the index semantics. The existing comment relies on them: the item is removed first, so toIndex counts positions in the shortened list. I keep remove-then-insert so that stays true. I still need to check that the widget reports toIndex with that meaning, and that addPackage takes (package, index) in that order. A test should drag rows downward and upward and check the resulting order. Dropping a row at the last position is worth pinning down too.